The shared click listener that switches on an integer kind does not build cleanly. Most of its branches cast the target to screens, dialogs, adapters and bindings that this app probably no longer has, such as MasterExchangeFragment, SelfCardPaymentFragment, CashbackRaiseFragment and ScannerFragment. Nothing in the project creates the listener with those kinds. The listener should handle only the kinds that are actually used: the auto-pay dialog, the amount screen, the second pay screen and the all-services screen. Those four must behave exactly as they do now. The logic of the unused branches should stay available for reference but out of the build.

Today ClickDispatcher3.onClick switches on kind, casts target to a fixed type for each kind, and runs that screen's action. Kind 0 confirms and dismisses an AutoPayDialog. Kind 1 calls navigateBack on an AmountFragment. Kind 11 calls navigateBack on a PayFragment2. Kind 24 opens ServiceListFragment from an AllServicesFragment. Around these sit about two dozen more branches, from kind 2 to kind 26, plus an else that treats target as a () -> Unit and invokes it. Those branches refer to MasterExchangeFragment, MoneySendChequeFragment, TabsFragment, TransferCardToCardFragment, SelfCardPaymentFragment with its CardsBottomSheetFragment wiring, TransactionContactFragment, AddMobilePaymentFragment, FundraisingResultFragment, CheckableItemAdapter and others.

The problem is that one class holds cases for screens that nothing in this project constructs it with. Their types and helpers are probably not all present, so this file drags in unresolved references, and it is hard to tell which branches are live. Before I move anything, I need to search every construction of ClickDispatcher3 and confirm that only kinds 0, 1, 11 and 24 are passed. I also need to confirm that no caller passes a lambda as target and relies on the else branch.

I am not deleting the dead branches outright. I am moving them unchanged into a separate class, ClickDispatcher3Unused, which has the same constructor shape and the same kind numbers. That keeps the logic intact for anyone who needs it later. The file has to stay out of compilation, and I still need to check how that exclusion is set up. The alternative the code suggests is to keep the branches and add stub types so they compile, but that would invent screens the app does not have, so I am not doing it. I am also not renumbering the remaining kinds, because existing call sites pass those literal values.

Removing the else branch changes behaviour for unexpected input. Before, any kind not listed fell through to invoking target as a function, which throws ClassCastException if target is not a lambda. After the change, when is a statement with no else, so an unknown kind simply does nothing on click. That is acceptable only if the search above shows no caller depends on the lambda path. The per-kind casts in the remaining four branches stay exactly as they are, so a mismatched target for kinds 0, 1, 11 or 24 still fails on the first click.

The same cleanup applies elsewhere. OnClickDispatcher is getting the same split: its unused actions, such as the passport-data, biometric-prompt and flow-selection handlers, move into OnClickDispatcherUnused, while actions like 4 and 5 stay. Other files probably change along these lines as well. After this edit, imports in this file that only the moved branches used, such as UUID, FragmentManager, Bundle and the various event classes, become dead and should be pruned so the file compiles without warnings.

Tests should pin down the four surviving kinds. Kind 0 calls listener.onConfirm and then dismiss on the dialog. Kinds 1 and 11 call navigateBack. Kind 24 opens ServiceListFragment through UiUtils.openFragment with both flags true. A click with any other kind, for example 2 or 99, should complete without throwing and without touching target. A successful build of the module, with the unused class left out, confirms that no moved type is still referenced from live code.